ICallDialerActivity and the app's other screens subclass the support activity through an opaque base name, android.support.v7.a.q, which hides what the base class is. They should extend the support library's public AppCompatActivity, so the code reads clearly and builds against the published API.

ICallDialerActivity declares its parent as android.support.v7.a.q, and the other screens do the same. Nothing in that name says what the class is. In sibling activities the same base class exposes members called a(toolbar) and g(), which are in fact setSupportActionBar and getSupportActionBar. The short names only hold up if the support library keeps them, so I want the activities to extend AppCompatActivity, imported from android.support.v7.app, by its real name.

In this file the work is the superclass change and the import. The hunks I'm touching call no a(...) or g() here. I still need to search the rest of the dialer for short-named inherited calls, because any that remain won't compile once the parent changes. In the other activities I replace a/g and the action-bar setters a, b with setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Behaviour should not change. A build, plus a check that the dialer's tab switching still works, is enough to verify it.